The stock transfer notification page model keeps the operation id in a local variable named `tjobOrderOperationId`, and the name is confusing. Give it a clear name so the override logic is easier to follow. The page must behave exactly as it does today.

Right now the method takes the employee's job order operation id and stores it in `tjobOrderOperationId`. A positive `AppContext.lastLoadedJob` then overrides that value. The result is copied into the final `jobOrderOperationId` so the stream lookup over `JobOrderRegistry` operations can capture it. It is unclear what the "t" prefix means, and it makes the mutable working value look like a different concept from the final one. I am renaming it to `operationId`, which plainly says "the operation id before it is frozen." I could drop the separate final copy, but it has to stay because the variable is reassigned and the lambda needs an effectively final value.

This is a pure rename, in step with similar cleanups elsewhere such as `session` becoming `context` and `has` becoming `hasButtonColumn`. Nothing else in this file references the old name outside this block. The behaviour stays the same: the override applies only when `lastLoadedJob > 0`, the reset comment still holds, and when no operation matches, the current job order is kept. Existing tests, if any, should pass unchanged. The two cases to keep covered are a positive `lastLoadedJob` overriding the employee's id and a zero value leaving it alone.